When a test tears down its screens, work still queued on the main looper runs only after every activity is destroyed. A queued click re-enable then touches dead screens. Queued work should run while the screens are alive. Tests also need a one-call way to fill a field or a row of code fields.

Today close() walks the started controllers from last to first. It skips any already destroyed, pauses, stops and destroys the rest, then clears the list, and only after that idles the main looper. Anything a test left queued, such as the deferred runnable that ButterKnife posts to re-enable clicks after a debounced click, runs after teardown, against activities that are already destroyed. Moving the idle to the top of close() drains that queue while every screen is still alive. I keep it at the start rather than adding a second idle at the end. Any messages posted during destroy are probably harmless to leave, and tests that need them can idle themselves.

Separately, many screens use a code row made of several EditText children, and tests type into each one by hand. A static helper can set the text on the view if it is an EditText, and otherwise recurse into a ViewGroup's children and set the same text on every EditText found. Non-text leaves are ignored. A test should check that closing after a click does not fail, and that typing into a row fills every field.